The two-level exam category list has confusing names. The adapter field the click handlers use for expand callbacks is called a click listener. The adapter's row list doesn't say it holds only the rows currently on screen. The activity's list and the group holder's view also have vague names. Rename these across the group and child click handlers so each name says what the thing does. This makes the expand/collapse code easier to follow. Expanding groups, opening the full question set and opening a category must behave exactly as before.

Today the group click handler reads `adapter.itemClickListener` and casts it to `ZjlxAdapterListener`. It uses `holder.groupView` to work out `groupIndex`, then looks up `activity.groupList.get(groupIndex).group.data` as a `DBAppExamSort`. A sort ID of -1 starts `ExamActivity` with a fixed title. After that, if the row in `adapter.dataList` at `position` is an `ExpandableGroup` that is not expanded and has children, the handler:
- flips `expanded`,
- inserts the children at `position + 1`,
- notifies the inserted range and the changed range through the end of the list,
- calls `adapter.onGroupExpanded`.

Nothing here is broken. The names are the problem. "itemClickListener" hides that the object is what drives expansion. "dataList" hides that the list is the visible rows, and that it grows as groups open.

I rename in place rather than adding aliases, because two names for one field would make the code more confusing. The handler's logic stays identical. The new names are:
- `itemExpander` and `visibleItems` on the adapter, and `groupContainer` on the holder,
- `items` with `.item` on the activity,
- `isExpandable()` instead of `hasChildren()`, returning true only when children is non-null and non-empty (I still need to confirm the old method meant the same),
- `expandGroup` instead of `onGroupExpanded`.

`ChildClickListener` reads the same adapter field and activity list, so it changes with this handler. The adapter, the view holder and the activity declarations must change too, and I still need to check their other callers.

A test should confirm behaviour is unchanged:
- expanding a group with children inserts them right after it, and the visible-row count grows by the number of children,
- a group with null or empty children stays collapsed and the list is untouched,
- a group whose sort ID is -1 still starts the full exam,
- tapping a child with a positive total count still opens its category.